The material-style loading footer and the screens that use the refresh layout are written against single-letter method names such as a, b, e, g, h and s. These names say nothing about what each call does, and they probably no longer match the refresh and adapter APIs the project builds against. The footer should implement RefreshFooter under its real callback names: onFinish, onInitialized, onMoving, onStartAnimator, onHorizontalDrag, onReleased, isSupportHorizontalDrag, onStateChanged and setNoMoreData. The calling screens should use the matching named methods. The code must compile and keep behaving exactly as it does now.

Right now MaterialFooter extends ProgressBar and implements RefreshFooter. It overrides a string of methods whose names are unclear: several overloads called a, one called b, and a boolean a(). The padding helper is DensityUtil.b(10). Only two of these overrides have real behaviour. The one taking a RefreshLayout and a success flag hides the bar and returns 100. The one taking a RefreshLayout with height and extendHeight makes the bar visible. The boolean methods return false. The rest are empty. The fragments in the same set have the same naming problem, with refreshLayout.h, s, e, g and b and viewHolder.a. They probably all need the same treatment so the project builds against the named APIs.

The risky part is the mapping. Two overloads share the signature (RefreshLayout, int, int), one named a and one named b. I have to tell them apart by their bodies and their parameter names, not by position. The a that sets VISIBLE and takes extendHeight is onReleased. The empty b is onStartAnimator. The a returning an int is onFinish. The a taking a RefreshKernel is onInitialized. The one with isDragging and percent is onMoving. The one with percentX is onHorizontalDrag. The no-argument boolean is isSupportHorizontalDrag. The three-argument state method is onStateChanged. The boolean a(boolean) is setNoMoreData. Its parameter stays named isSuccess, which is harmless. DensityUtil.b becomes dp2px. I need to check that dp2px really is the dp-to-pixel helper in the DensityUtil the project uses.

I am renaming in place and keeping every body as it is. The alternative would be an adapter layer that keeps the short names, and that would preserve the confusion this task is meant to remove. Keeping @Override on every method matters here. If any name I pick does not match the interface, the compiler will catch it, rather than leaving a silent overload that the layout never calls. The comments still mention DensityUtil.b(10) and "the method at 512". Those references are worth a look afterwards so they don't mislead.

A test should check three things. After onReleased the footer is VISIBLE. After onFinish it is GONE and the method returns 100. It should also check that isSupportHorizontalDrag and setNoMoreData both return false, and that the vertical padding is dp2px(10) on top and bottom. For the fragments, a simple check is that dragging an item turns off refresh and load-more, and that returning to idle turns them back on.